Calling closeConnections on an ESTIConnectionPool does not empty the pool: with several connections added, some are still there afterwards and getConnection keeps handing them out. Closing should drop every connection so that nothing is returned from the pool once it has been closed.

closeConnections walks m_connections through the enumeration from elements() and calls removeConnection on each entry. That removal probably takes the entry out of m_connections itself. A Vector enumeration works by index, so each removal shifts the next element into the slot just visited, and the loop steps past it. Every other connection survives. With four connections, about half are left, and a later getConnection can still return one.

I'll make the loop enumerate over a clone of the Vector, so removals no longer disturb the walk. Removing index 0 until the Vector is empty, or walking backwards, would also work. The clone keeps the loop shape and still sends every entry through removeConnection, which may do bookkeeping beyond the removal, so I'll check that method. The method is synchronized, so the copy is consistent with the live Vector. The test should build a pool, add four TimedSocketRequest connections, call closeConnections, and assert that getConnection returns null. That depends on getConnection probably not creating a fresh connection for this pool setup, which I need to confirm.